Several monument features quietly misbehave. The extra info JSON attached to a monument does not come back: after saving it, reading it returns nothing. Monuments built through the full constructor never keep their Snapchat link. Monuments with a zero longitude still get a map marker. Filtering the list by a label never matches any monument, inside or outside a city. I want the extra info to survive a save and read intact, the Snapchat link stored, markers placed only when both coordinates are set, and label filters to show the monuments that carry that label.

Today setExtraInfoMonument hands the JSONObject itself to an ObjectOutputStream, Base64-encodes the bytes and stores them through realmSet$extraInfoMonument. getExtraInfoMonument decodes, reads an object and casts it to JSONObject. The org.json JSONObject is probably not Serializable. If so, writeObject throws, the catch overwrites the field with an empty string, and every later read fails and returns null. The comments on the field and on both accessors describe this object-serialization scheme, so they need rewording too.

I considered storing the JSON text directly in the String field and skipping serialization. But the accessor comments tie this field to the same encoding as getMenu and setMenu, and staying consistent with that pair seems better. So I keep the ObjectOutputStream and Base64 wrapping and serialize extraInfoMonument.toString() instead. On read, I cast the deserialized object to String and build a new JSONObject from it. A String always serializes, so the round trip works. Any failure, such as an empty or old value in the field, still lands in the existing catch, so the getter still returns null rather than throwing. Values already blanked by the old failure cannot be recovered, and the field simply reads as null until it is written again.

The constructor calls realmSet$lienInsta(lienInsta) twice and never calls realmSet$lienSnap. That second call should set lienSnap. In the marker loop, the guard tests getLatitude() != 0 twice. The second test should be on getLongitude(), so a missing longitude keeps the monument off the map, as the condition clearly intends.

The label filters call getLabels().contains(...) with getIdAFiltre(), which is passed to toString().equals elsewhere and so is a String. The labels collection probably holds Integers, so contains with a String never matches and label filters come back empty. This happens in three places: the branch outside the city that also checks FILTER_ON_LABEL, the detected-monument branch, and the in-city loop over monumentRealmList. The in-city comment says outright that labels are compared as text there, and that is why the filter fails. In all three places I parse the id with Integer.parseInt and rewrite that comment to match. I should still confirm what element type getLabels() returns.

The edge case is a filter id that is not numeric, because parseInt then throws NumberFormatException. In the in-city loop the category comparison comes first in the ||, so parseInt runs only when the category does not match. In the branch outside the city, the contains call comes before the FILTER_ON_LABEL check in the &&, so parseInt runs for any filter type that reaches that branch. I need to check that every filter that can reach it has a numeric id. If not, the type check should come first.

Alongside this, the user distance total adds the metres from Location.distanceTo to a kilometre counter, so it gets a division by 1000. That is a separate fix with the same flavour. Tests should pin down several things. A JSONObject should survive setExtraInfoMonument followed by getExtraInfoMonument with equal contents. An unreadable stored value should return null. The full constructor should store lienSnap. A monument with latitude set and longitude 0 should get no marker. A label filter with id "12" should match a monument whose labels include 12, in each of the three code paths.